The add-prescriber screen no longer matches the shared helpers in the utils package. Those helpers read the draft id, create or restore a draft identifier, and attach arguments to a new fragment, and the other form screens now call them as extensions on the intent or the fragment. This screen still calls them the old way, so it falls out of step with the rest. It should use the same helper style while keeping its behaviour: one draft shared by the form and the presenter, kept across recreation.

Right now onCreate gets the draft id through getOrCreateDraftIdentifier(intent, savedInstanceState). It builds the form with withArguments(PrescriberFormFragment()) { … }, and onSaveInstanceState writes intent.draftId back into the bundle. The other activities, such as AddPatientActivity, AddRdvActivity and EditPrescriberActivity, now call intent.getOrCreateDraftIdentifier(savedInstanceState), read the id with getDraftId(), and call withArguments on the fragment itself. This file uses the older shapes, so it is out of step with them.

I'll follow the receiver style the rest of the code uses. I'll switch the import from draftId to getDraftId, call getOrCreateDraftIdentifier on the intent, call getDraftId() on the intent in onSaveInstanceState, and write PrescriberFormFragment().withArguments() { … }. I'll keep the block's body as it is: it.withDraftId, it.setHadSsiadOnly and it.withPrescriberDirectoryEnabled. EditPrescriberActivity uses the same `it.` form with this call shape. Still, AddRdvActivity writes withArguments { withDraftId(...) } with a receiver, so I need to check which lambda shape the current withArguments actually gives this call. I won't add a fallback for the old free-function forms. Two call styles would only keep the confusion going.

Behaviour must not change. draftId is still the single value passed to both the fragment and the presenter. The directory flag still falls back to true through the ?: true after the intent?. safe call. Whatever onSaveInstanceState stores must still be what getOrCreateDraftIdentifier reads back after recreation. A test should recreate the activity and check that the restored draft id equals the original, and that the form fragment's arguments carry the same id and both flags. I also need to check that no remaining call site uses the old free-function or property forms.